The settings screen's view interface has method names that don't match what they do. For example, the login click calls showLimitMessage and birthday calls showLogout. Anyone reading the presenter is misled. Each view method should be named for the screen action it actually performs.

Right now SettingView exposes methods like showLimitMessage, showNotice, showLogout, showTerms, showLoading, showHeader and resetCount. Their names have nothing to do with the behaviour behind them. In SettingFragment, showLogout opens the date picker and showPrivacy opens the logout dialog. showLoading starts the information list, showHeader opens the store page, and resetCount shows the "id copied" toast. SettingPresenter wires each click handler to one of these. onLoginClicked calls showLimitMessage, and onBirthdayClicked calls showLogout. The wiring itself is correct, but reading it suggests bugs that aren't there. It's unclear how the names drifted this far.

I'll rename every interface method after the fragment body it maps to, and keep behaviour identical. That means showLoginDialog, showDatePicker, showLicenses, showPrivacyPolicy, showLogoutDialog, showShareChooser, showSupportForm, showInformationList, showStoreReview and showIdCopied. showHelp keeps its name but now belongs to the help custom tab, and the fragment's old showHelp becomes showLicenses. I'll update the presenter calls and the fragment overrides together so each click still reaches the same body. In the tenth-tap branch, showIdCopied is still followed by resetting clickCount to 0. setPushEnabled and setNotificationEnabled stay as they are. Tests should use a mock view to check that each click handler invokes the matching method, and that the tenth tap calls showIdCopied once.